The challenge image upload controller posts to a service address written inline in its code. Every other connection takes its endpoint from one shared place. Hardcoded addresses drift out of sync and make switching environments error-prone, so this upload should use the central endpoint definition too.

Right now ChallengeProposeUploadElemsController builds an UploadImageConnection for the current ImageVideoElement and passes a literal URL string as the endpoint. The other connection classes are being moved onto endpoint constants held in BaseConnection, such as URL_LOGOUT and URL_SERVICES_PROFILE. This controller would be left as the odd one out, still pointing wherever its literal says, whatever the configured environment is. The literal also uses a different host from several of the others, which is exactly the kind of drift that central constants prevent.

I'll import BaseConnection and pass its draft add-image endpoint constant instead of the string. I'd rather keep the controller choosing the endpoint than give UploadImageConnection a hidden default, because this upload is specific to challenge drafts. I still need to check that the constant resolves to the intended draft-image path in BaseConnection. Nothing else changes: the uploadIndex lookup, the configureCredentials call and the inline base64 body all stay as they are. A test should confirm that the connection is built with the constant's value.